The publisher test for the attestation controller screen checks an internal detail: it cancels the request by its tag string through MainHttpUtil. What matters to users is that closing the screen drops the pending answer. The test should check only that.

Today cancelByTagDropsTheAnswer works in two halves. First it fires MainHttpUtil.getAttestationController with a callback that sets a flag. It then calls MainHttpUtil.cancel("getAttestationController"), waits, and asserts with assertFalse that the flag stayed unset. Only then does it build AttestationControllerActivity, destroy it, and wait. The first half ties the test to the literal tag string and to cancel as a public entry point. That is the kind of internal wiring this round of cleanup is pruning, much as the model-naming test in the SDK rules suite is going. If the tag or the cancel mechanism is ever reworked, the test breaks even though the behaviour is fine.

I keep the lifecycle half, since destroying the screen is the real trigger, and rename the test closingTheCentreDropsItsAnswer. Without the flag check, assertFalse is no longer used here, so its import goes. The remaining test should pin down that no answer arrives after the screen is destroyed, with the existing sleep and idle calls giving late replies time to land. I still need to look at the tail of the test to confirm it asserts that outcome on its own.